On the city screen's third tab, a failed load leaves the page showing the service-error message with only the header row. Tapping the status view once the service is back should load the content and clear the error, so users can recover without leaving the screen.

Today the test takes the city pager's third page with the server out of service. It waits for error_tv to show the error_service string and checks that the recycler's adapter holds only the header. That pins the failure state but nothing after it. The wanted behaviour is a retry: once the server is healthy, a click on status_view should request the data again, fill the list and hide the error text. I probably have to wire or fix the retry handler on status_view in the fragment, and I still need to check which code that is.

For the test, I clear the outage with server.setOutOfService(null) and click status_view. I wait until the adapter count is more than 1, so I know real rows arrived beyond the header. Then I assert that shownText for error_tv is null, meaning the message is gone and not just hidden behind loaded content. I stay on the same page object and do not relaunch the activity, so the check covers the in-place retry.